The RapidStrikes toggle in the rapid strikes move procedure assigns its flag through redundant casts like (boolean)(true). That noise makes the toggle harder to read and review. It should read as plain boolean assignments while keeping the flag, capability update and sync behaviour exactly as they are.

Right now, in the branch that turns the move on, the procedure sets the Pehkui scales and then writes capability.RapidStrikes through a local _setval that is built as (boolean)(true). The branch that turns the move off does the same with (boolean)(false), after resetting pehkui:mining_speed to 1. Each branch then calls syncPlayerVariables(entity) inside ifPresent. Casting a boolean literal to boolean does nothing, so removing it cannot change behaviour. I'm keeping the _setval local because the lambda needs an effectively final value. I'm also leaving the order alone: the comment requires both scales to be set before the flag.

Nothing else has to move for this. Other procedures probably use the same cast pattern, and they can get the same cleanup on its own. A test only needs to confirm that the toggle still flips. It should check that RapidStrikes becomes true on the first call, goes back to false on the next call with the mining-speed scale restored to 1, and that the player variables are synced after each call.